OctaSegmentEffect builds its eight time ranges through an unclear helper, q_2.m, imported from kotlin.collections. That makes the code hard to read and keeps it tied to a name nobody can identify. It should use the standard, recognizable Kotlin list factory like the other effect and theme classes.

Right now createTimeRanges in OctaSegmentEffect returns q_2.m(...) over eight TimeRange values. The comment says the first four tile 4800 ms in 1200 ms steps and the last four begin 600 ms into each step and overlap the first set. The name q_2 is unclear, and the same helper shows up across many sibling classes as q_2.e, q_2.m and q_2.o. I am replacing all of those with the readable CollectionsKt calls, so this file should match them.

Here I swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same varargs. The ranges, their order and the overlap should not change. listOf returns a read-only list, so I need to check that BaseOctaEffect and its callers never mutate what createTimeRanges returns. If they do, mutableListOf is the right call, as FendaRexThemeOverlay uses for its action list. A test should check that createTimeRanges still returns the eight ranges with the same bounds and order.